The reload request listener used by the detail quote image screen and the quote slide adapter does not implement Glide's standard request-listener interface. It implements a differently named interface with unclear callbacks that return nothing, so it cannot be passed to the ordinary listener-registration method on a request builder. It should plug into Glide's public listener contract for drawable loads while keeping its current behaviour. On failure it dismisses the dialog and logs events per kind, and on success it reports a reload. Glide's default handling, which puts the image into its target, must still run.

Right now ReloadRequestListener implements w1.f_2. It has a failure callback named g that takes a k1.B_2, and a success callback named k that takes untyped objects, an x1.g_2 target and an i1.a_2 source. Both return void. What each kind does is simple. On failure, kind 0 dismisses the DetailQuoteImageActivity progress dialog, records the failure and logs RELOAD_FAILED. Any other kind records the failure and logs a LOAD_FAILED_ event through the QuoteSlideAdapter's analytics object. On success, only kind 0 acts: it dismisses the dialog and logs RELOAD_SUCCESS. The names of these types and methods are unclear. The real problem is that other code is moving to Glide's public API. GlideRequestBuilder is becoming a RequestBuilder subclass whose addListener takes a RequestListener, so this class has to satisfy that contract or it can no longer be registered.

I will implement RequestListener<Drawable> directly. I could keep the old interface and put an adapter around it, but that adds a class for nothing: the class has no other callers of its own and the bodies map cleanly. The failure callback becomes onLoadFailed, taking a GlideException, the model, a Target<Drawable> and isFirstResource. The success callback becomes onResourceReady, taking a Drawable, the model, a Target<Drawable>, a DataSource and firstResource. The kind switch and the payload casts stay as they are.

The part that needs care is the return value. Glide's listener returns a boolean, and true means the listener has handled the outcome, so Glide skips updating the target. The old callbacks returned nothing, and the success method's doc comment says the loader's default handling goes on as usual. To keep that, every branch in both methods has to return false. If a branch returned true, the reloaded image would never be shown in the detail screen or in the slide adapter. I will reword the success doc comment to say that every branch returns false. In onResourceReady, the nested per-kind switches inside the kind 0 and default branches keep their bodies, and each outer branch ends with return false.

Other changes come with this. The Glide imports for DataSource, GlideException, RequestListener and Target need adding. The default failure branch reads the analytics object off QuoteSlideAdapter and casts it to FirebaseAnalytics. That field is probably getting a new name in the adapter as part of this work, and I will call it scrollTask to match. That name reads oddly, so I still need to check that the adapter's scrollTask really holds the FirebaseAnalytics instance, because a wrong field means a ClassCastException in the failure path. The sibling targets, MoreAppsBannerTarget and ImageLoadTarget, are moving to CustomTarget<Bitmap> in the same way, so the whole image pipeline ends up on one API.

A test should pin down four things. onLoadFailed with kind 0 dismisses the activity's dialog, logs RELOAD_FAILED and returns false. With another kind it logs the LOAD_FAILED_ event through the adapter's analytics and returns false. onResourceReady with kind 0 dismisses the dialog, logs RELOAD_SUCCESS and returns false. With another kind it returns false and performs no activity-side logging.